The text window shows the process owner in its title after a colon. The chain window (TurtleFrame) and the graph window show only "Prozesskette - name" or the kind and file name. When several process, model and chain windows are open, you cannot tell from the title who owns each one. The chain and graph windows should show the owner the same way the text window does, including the last-modified text where that setting is on. Windows with no owner keep their current title. The title should also stay current after the chain is edited and saved.

Today TurtleFrame.setFilePath builds its title only from SelroTiaUtil.buildTitle with the "Prozesskette - " prefix, plus " (RO) " when the file cannot be written. Nothing about ownership goes in. The owner lives in the chain's properties (for example GRAPH.PROZESSOWNER), and the text window already turns that into ":owner". I want the same formatting here, so I'll use the shared ProcessOwnerResolver with format(false, true) rather than reading the property myself. That keeps the fallback rules and the last-modified text consistent across windows.

There is a timing problem. setFilePath is called in the constructor, before the chain is loaded, so getProzessKette() can be null and must be guarded. The title then needs recomputing once loading succeeds, right after selectRow(0). An edit of the chain saves it, and viewPane fires UPDATE_ZIELE_DISPLAY when that happens. A property-change listener on that event that re-applies setFilePath(getFilePath()) keeps the owner current. When the owner string is empty the title stays exactly as before, with no trailing colon.

GraphFrame needs the same treatment: resolve the owner from graphPane.getGraph(), refresh the title after GraphLoadTask runs, and keep the "*" modified marker in front. A test should open a process, a model and a chain through DesktopPaneManager. It should check that the process and the chain with a GRAPH.PROZESSOWNER property show ":owner", and that a model with no owner keeps the plain title.